BranchingLambda still casts to two local types: a text value with a public `selection` field, and a `ViewState` for popups. The rest of the project is moving to the Compose library's own `TextFieldValue` and `PopupProperties`. The cursor/selection drawing branch and the popup attach branch now get library objects, and those casts fail at runtime. Both branches should accept the library types. The selection must still come out in the same packed long form, and the popup attach must keep its existing order: the view is added to the window first, then attached.

Today the animated-highlight branch reads the selection through `((TextValue) obj3).selection`. That is a packed long. The branch uses only its upper 32 bits, maps them through the offset mapping, and uses the result to look up a box in the displayed text. The popup branch adds the HostView to the window manager and then calls `attach` with a `(ViewState) obj3`. Callers elsewhere now hand over Compose's `TextFieldValue` and `PopupProperties`, so the casts need to follow.

For the selection, the library's `TextFieldValue.selection` is a `TextRange` value class. From Java it isn't a plain field, and its raw long isn't easy to reach. `TextFieldInputs` already has a `packed` helper that it uses to build `FieldValue`. I'll expose a static `selection(TextFieldValue)` that returns `packed(value.selection)` and call that from Java. This keeps the packing logic in one place. I don't want to reproduce the bit layout here, or reach into an internal or mangled getter. I'm assuming `packed` puts the start offset in the same upper bits the old field did, so the `>> 32` usage stays correct. That still needs a quick check.

For the popup, I'm changing only the cast and import to `PopupProperties`. `HostView.attach` probably has to accept that type too, so its signature needs a look. The order of `addView` before `attach` stays as it is. A test should build a library `TextFieldValue` with a known, non-collapsed selection and confirm the highlight is looked up at the mapped start offset. It should also confirm the popup branch attaches without a `ClassCastException`.